When a user sends both media and files from the picker at once, the sheet can close after the first half is ready and before the second has been handled, which cancels the other half of the send. The sheet should stay open until every ready-to-send state has actually been handled.

Today `pendingStates` is decremented inside the view model just before each `OnChosenMediaReadyToSend` or `OnChosenFilesReadyToSend` is sent on the `_pickerViewState` channel. That counts a state as done once it is merely queued, not once the sheet has consumed it. With a mixed send, the media branch can decrement, the sheet receives it, sees zero pending because the files branch already decremented too, and closes. Closing probably cancels the collector before the files state is handled. The count should drop only when the sheet has handled a state.

I plan to drop both decrements in the view model and remove `private set`, so the sheet's collector can decrement after handling each ready state and then check for zero before closing. The doc comment changes to say "not handled yet". The increment site stays as it is, and the sheet-side code still needs updating. A test should emit both states and check that the sheet closes only after both are handled, and that a single-type send still closes.